On the Around the Clock second-display screen, the visit row shows "0 TREFFER" even before any dart of the current visit has been thrown. That hit count is noise at the start of a turn. The hit count should appear only once the visit has at least one dart.

In drawAroundTheClock, when there is no winner, the visit row is built by a KeyValueRow call with the label "AUFNAHME", visitText of state.currentVisit, and a right-hand value of "$hits TREFFER". Here hits is the count of true entries in state.currentHits. That value is produced unconditionally. So an empty visit still shows "0 TREFFER", which reads like a result when nothing has happened yet.

I'll cast state.currentVisit to List<*> once into a local. I'll reuse it for visitText and for an isEmpty check, and pass an empty string as the value while the visit is empty. Blanking the value is simpler than dropping the row, and it keeps the layout stable between darts. The winner branch stays as it is. A test should check that no "TREFFER" text appears before the first dart. It should also check that "1 TREFFER" or "0 TREFFER" appears after one hit or one miss. The X01 display test being adjusted alongside drives a real start through the UI steps and probably needs no change for this.